The device managers no longer agree with their shared base class, so the app does not build cleanly. WearManager and the other managers each take different list types for world clocks and weather, so callers cannot pass one common set of app data. Every manager should accept the same app-level world clock and weather beans and expose time sync the same way. Nothing sent to the devices should change.

Right now WearManager takes an untyped `List<*>` for world clocks and for the 24-hour weather list. OplayerBleManager takes `List<String>` and `List<WeatherDto?>?`, and FunDoManager takes `List<WorldClock>` and `List<Weather?>?`. These parameters cannot all override one BaseDeviceManager signature. I'm making the base contract use the app's `WorldClockBean` and `LocalWeatherBean` and updating every manager to match. I choose these over keeping wildcards because typed lists let each manager read the fields without casting. WearManager also has to follow two more base changes. `syncTime` becomes an override. `tag` becomes a plain `val`, because the base probably no longer declares it.

WearManager's behaviour must stay as it is. It sends at most the first five clocks, so seven clocks send five. An empty list sends an empty list, which clears the device. While disconnected it sends no daily or hourly weather. The loop that copies entries into the SDK's `com.zaldevel.ble.bean.WorldClockBean` still needs a look to confirm it reads the right fields from the app bean. A test should pin down the five-clock cap, the empty-list clear and the disconnected no-op with the new types.